The input fields built in the main canvas pass bare numbers as their input constraints: 65536 and 0x10000 for the shared key and login password, 3 for phone numbers, 2 for the activation code, 1 for email. Anyone reading these calls has to know the MIDP TextField constant values by heart to tell what kind of entry each field allows, and a wrong digit would go unnoticed. I want each of these constraints written by the name the platform gives it, so every form reads plainly. The fields must keep behaving exactly as they do today.

Right now `addInputItem` takes a label id, a default value, a maximum length and a constraints int. The calls in `openPrompt` and in the login, registration and profile forms all pass raw literals for that last argument. The shared-key prompt passes 65536. The password field ORs 0x10000 with `MXit.passwordFieldFlags`. The phone-number fields for label 241 pass 3, the activation code passes 2, and the email field for label 264 passes 1. Those values match the MIDP `TextField` constants: PASSWORD is 0x10000, PHONENUMBER is 3, NUMERIC is 2 and EMAILADDR is 1. Nothing is broken, but the meaning sits only in the numbers. The password modifier is even written two ways, once in decimal and once in hex.

The fix is to import `javax.microedition.lcdui.TextField` and use its named constants at each call site. I could add private constants in this class or in `MXit`, but that would hide the platform definition behind another name. These are the standard LCDUI constraints, and the file already imports other lcdui classes, so the import is the natural choice. Because the constants are compile-time values equal to the current literals, the compiled arguments are the same and the behaviour cannot change.

A few cases need care. The password call keeps ORing in `MXit.passwordFieldFlags`; that field probably adds extra modifiers, and it must stay in place. Only the 0x10000 part gets a name. In `openPrompt`, 65536 stands alone with no base constraint. PASSWORD OR'd with ANY, which is 0, is the same value, so writing it as just PASSWORD is exact. The field lengths of 16, 64, 10, 6 and 50 stay as they are. So does the `.value = "email"` assignment on the email row.

Other call sites in this file or elsewhere may still pass raw constraint numbers, and I should check for them so the style is consistent. A test only needs to confirm that each field's constraints are unchanged. The key and password fields still mask input, the phone fields accept phone numbers, the activation code accepts only digits, and email entry works as before. A build check that the import resolves on the target profile is also worth doing.